If the caller stops waiting for the event list (for example, the screen goes away) before the network response arrives, the late response still gets handled and can raise an error. A response that arrives after nobody is waiting should simply be ignored. Leaving a screen mid-load is normal and must not surface errors or crashes.

`EventsManager.getEvents()` suspends while `TmxEventListRepo.getEventList` runs. The repo reports back later through a `TmxNetworkRequestListener`. The listener is probably bridged to the coroutine in a way that ignores cancellation. When the collecting coroutine is cancelled and `onResponse` fires afterwards, the bridge still tries to resume or process the result, and that throws. I need to check exactly how `getEvents` wraps the callback. The fix belongs there: make the bridge aware of cancellation and have it drop a result when its continuation is no longer active. That covers the error callback too, not just the success path. I'd rather not wrap everything in a broad try/catch, because that would also hide real parsing or network failures for callers that are still waiting.

The test should pin down the exact ordering. I use a fake repo that only captures the listener, and launch `getEvents()` under `runBlocking` with a `CoroutineExceptionHandler`, though as a child of `runBlocking` the launch hands any uncaught errors to its parent rather than to that handler. A `yield()` lets it reach `getEventList`, and the `listener!!` confirms it got there. Then I cancel the job, fire `onResponse("{}")`, and assert that no errors were recorded. If `onResponse` itself threw, it would fail the test directly on the test thread, so both kinds of failure are caught.